The home request job no longer fits the rest of the home feature. It still depends on an error mapper, animation and state types from packages whose purpose is unclear. It calls view-model and session methods that have since been renamed. It assumes its parameter is never null. A failed home request should still end loading with a user-facing error, mark the response loaded, and let the feed publish. A requested session restore should still run only when the session is idle.

Today the job's first branch casts `param` to a non-null String. On an `ApiException` it updates `vm.uiStateFlow`, leaving an already loaded state alone and otherwise clearing `loading` and setting an error code from `ErrorMapper`. It then sets `responseLoaded` and calls `flushPendingLists()`. The session branch calls `getSession().restoreSession()` when `flag` is set and the status is `Idle`. The sibling jobs (`PageLoadJob`, `WatchStatusSyncJob`) and the feed-page loader are moving to `generation`, `feedKey`, `publishFeed()`, `e.toUserError()`, and a cast of `uiStateFlow` to `MutableStateFlow<HomeUiState>`. This job has to follow them or it stops matching the view model.

I map the error with the `toUserError` extension and drop `ErrorMapper`. I swap the unclear animation and state imports for the Compose `Animatable`, `tween` and `MutableState`. I call `publishFeed()` in place of the flush, because the feed loader now calls it too once the latest row settles. I cast the flow the same way the siblings do rather than add a new mutable accessor, so all home jobs write state the same way. `param` and `requestId` become nullable, because a home request may arrive without an id. The session call becomes `session.ensureSession()`.

A test should cover three things. A failure while `loaded` is true leaves the state untouched. A failure before loading sets `loading = false` with the mapped error. In both cases `responseLoaded` becomes true and the feed is published. It should also check that the restore runs only when `flag` is true and the status is `Idle`, and that a null `param` no longer throws in the first branch.